The add-image and lasso helper in the brush editor does not build, and its follow-up work never actually runs. Moving an empty layer should show the "move layer is empty" alert and then send the usual Redo completion event. A successful move should also send Redo. Leaving a selection should wait for the pending save and then report the selection as away. Today none of these events reach the view model. The callback and flow types the helper accepts also fail to match what the brush view model and the action classes use. Lasso moves and deselection need to work end to end again.

Several places in AddImageHelper hand work to a coroutine, but the launched block only builds an object. `scope.launch { ShowEmptyErrorAction(brushEventFlow) }` and `scope.launch { MoveLayerEventAction(brushEventFlow) }` construct the action and drop it, and `run()` is never called. That is why the MOVE_LAYER_IS_EMPTY alert and the Redo completion never get emitted. `preparePhotoIfNeeded` does the same with `UnclickLassoAction`. Each of these classes exposes a single `suspend fun run()`, so the fix is to call `.run()` inside the launched coroutine. That keeps the "launched rather than called" behaviour, so the caller still returns before the emission happens.

The signatures also disagree with their collaborators. `UnclickLassoAction` takes `waitForSave: suspend () -> Unit` and a `MutableSharedFlow<BrushViewModel.SelectionAction>`. The helper currently passes a `(Any?) -> Unit` and a `MutableSharedFlow<ViewEffect>`. I'm aligning the helper to the action class rather than the reverse, because the action really does need to suspend until the save finishes before it emits AWAY. A plain callback can't express that. The action classes themselves declare their flow parameter with an unclear type `C0`, which needs to become `MutableSharedFlow` so the two sides meet. `cancelOrWaitForSave` gets the same `suspend () -> Unit` type. Once the callback is suspendable, the `DeselectLassoContinuation` wrapper adds nothing. For every active phase other than SELECTED_AWAY, I launch and call `waitForSave()` directly. SELECTED_AWAY still clears straight to NONE. The idle phases in `preparePhotoIfNeeded` stay as they are: nothing to do, or a reset to NONE for CANCELLED and READY_TO_SELECT.

The move entry point launches `MoveLayerImageContinuation(brushEventFlow)` in the same construct-only way. I'll replace it with a direct call to a `moveLayerImage(brushEventFlow)` suspend routine. I still need to confirm that this routine exists with that signature and does what the continuation was meant to do. The class goes from `internal` to public, probably because BrushViewModel is public and exposes the helper; Kotlin rejects an internal type in a public declaration. I also need to check every caller of `cancelOrWaitForSave` and `preparePhotoIfNeeded` in the view model. Each should now pass a suspend lambda and the SelectionAction flow. The lasso menu popup still refers to `SelectionState`, which has to become `SelectionPhase` to compile.

There are two edge cases to watch. `UnclickLassoAction` never emits AWAY if `waitForSave` throws, so a failing save leaves the phase unchanged. I'm keeping that as is rather than inventing recovery here. The empty-layer path emits the alert first and Redo second, and that order should hold.

Tests should pin down four things. An empty foreground image on move emits SetType(MOVE_LAYER_IS_EMPTY) followed by Redo. A non-empty move emits Redo exactly once. `preparePhotoIfNeeded` in SELECTED calls the save lambda and then emits AWAY on the selection flow. `cancelOrWaitForSave` in SELECTED_AWAY resets to NONE without invoking the callback.